The home screen fragment does not compile. Each of its horizontal and vertical lists (suggestions, question categories, question subcategories, attached images and autocomplete) creates its layout manager with only an orientation and a reverse flag. RecyclerView's LinearLayoutManager has no constructor that takes just those two arguments; it also needs a Context. Until this is fixed the home screen cannot be built or shown. Each list should get a working layout manager with the same orientation and no reversal as now, tied to the fragment's context.

In the view-binding code, five places build a LinearLayoutManager from an int orientation and a false reverse flag. Three use 0, which is horizontal: suggestions, question categories and the add-images row. Two use 1, which is vertical: question subcategories and autocomplete. LinearLayoutManager has no (int, boolean) constructor, only (Context, int, boolean), so none of these calls compile. Inside the suggestions block, just before its layout manager is built, there is a bare requireContext() call whose result is thrown away. That hints the context was meant to be passed in and got dropped.

My fix is to pass a Context as the first argument at each call site and keep the orientation and reverse values exactly as they are. The layout of each list then stays the same. The names context1 through context5 are unclear. I still need to check that each one is declared in scope before its use and holds the fragment's context, probably from requireContext(), or from the binding root's context if the view is already attached. One value taken from requireContext() at the top of the method would be tidier than five separate ones. The stray requireContext() statement could then hold that value instead of being thrown away. I also need to confirm that this code only runs while the fragment is attached, because requireContext() throws if it is not.

The comment notes that onBindViews can run again on the same RecyclerView. Building a new layout manager each time is fine, but the guard that follows should still be checked so nothing is added twice. A test should inflate the fragment and assert that each of the five RecyclerViews has a LinearLayoutManager with the expected orientation, horizontal or vertical, and reverseLayout set to false.